The FaceUnity beauty settings screen needs to follow the project-wide cleanup of shared utility and model accessors. The screen still reaches these through older call shapes. It converts dp values with the getter-style dp helper. It reads the beauty selection's range as a plain property. It checks session idleness on a chat session with a method call. Several of these accessors have changed shape elsewhere, so this screen needs updating to keep compiling. The screen's behaviour must stay exactly as it is: slider-to-value mapping, closing when a call starts, and the bottom panel animation.

This activity uses three things whose access style is changing across the codebase. The first is the dp conversion extension; it is imported as getDp and called as 160.getDp() and 0.getDp() to build the panel's animation endpoints. The second is the range of the current beauty selection, read as selection?.range inside the seek bar listener. The third is ChatSession's idle check, called as isIdle() in the chatSessionStatusUpdate observer. The call sites elsewhere are moving the same way: getDp becomes dp, getScreenWidth becomes screenWidth, and isIdle() becomes isIdle. So this file has to match, or it won't build.

The fixes are mechanical and keep behaviour intact. I'll import dp instead of getDp and write the endpoints as 160.dp and 0.dp. The show/hide logic stays the same: from 160 to 0 when showing, the reverse when hiding. The early return on isBottomShow and the end() of a running animator also stay. The idle check becomes a property read. The range read goes the other way and becomes getRange(), probably because that model now exposes it as a function rather than a Kotlin property. I'll need to confirm that in the section model. The ?: 0.0 fallback and the two-decimal formatting of (progress - bar.min) / 100 * range are left unchanged.

There is no new logic to test, so the real check is compilation plus a quick sanity pass. Dragging the slider should still write a rounded value, and a null selection should still yield 0. A non-idle session should still stop the local preview and finish. The panel should still slide by 160dp in each direction.